The hotel room list adapter is written against RecyclerView names that are unclear and don't match the Adapter and ViewHolder API the app's other list adapters use. It is hard to read and maintain, and probably doesn't build or override correctly. It should use the standard RecyclerView adapter API, the way the passenger and service-menu adapters do. The "add room" button also has to report the new room at the right place. Today the list can animate or lay out the new row in the wrong spot, after the button instead of where the room appears.

Right now the adapter extends RecyclerView.g typed on RecyclerView.d0. Its overrides are called b (twice with different signatures, plus a third for the view type) and d. It refreshes through f() and d(int). The holder classes AddRoomHolder and RoomInfoHolder extend d0. These names are unclear, and it is impossible to tell from the class alone which framework callback each one is meant to be. The other adapters in the project (PassengerListAdapter2, AppTypeAdapter, HotelRoomAdapter) all use RecyclerView.Adapter, RecyclerView.ViewHolder and the normal callback names. So this class probably doesn't hook into RecyclerView at all as it stands.

The mapping follows from what each method does. The b(int) that returns 0 for positions inside roomManager.getRooms() is getItemViewType. The b(ViewGroup, int) that reads parent.getContext() and builds holders is onCreateViewHolder. The b(holder, position) that fills RoomInfoHolder is onBindViewHolder. d(), returning the room count plus one, is getItemCount. The parameterless f() called after a room is removed or its children change is notifyDataSetChanged. I keep the bodies untouched. That includes setting context in onCreateViewHolder, since binding depends on it being set by then.

The one behavioural fix is the add-room click. The add row sits at index rooms.size(), which is its bound position. After roomManager.addRoom appends a room, that room takes over that same index and the add row shifts down by one. The existing call passes position + 1, which tells the list the new item came after the button. The correct call is notifyItemInserted(position). I could fall back to notifyDataSetChanged as the other handlers do, but a precise insert notification is cheap here and keeps the insert animation. I leave the remove and picker handlers on notifyDataSetChanged, because a removal reindexes every row below it anyway. The position these handlers use is the one captured when the row was bound, which I don't change here.

Callers that construct this adapter or call its old short-named methods still need a look, in case anything invoked d() or f() directly. A test should pin down these points:
- getItemCount equals the number of rooms plus one.
- getItemViewType returns 0 for every room index and something else for the last index.
- After clicking the add row, the manager holds one more room and the adapter reports an insertion at the old add-row index, not one past it.
- Removing a room through a room row shrinks the count and triggers a full refresh.